The training plan sync still reads login state and the user id from the old user singleton. Other parts of the app now read the same user data from the newer user settings singleton. The goal is for the training plan sync to use that same source, so there is one place for user state and the sync behaves the same as the other sync tasks.

Today TrainingPlanSyncItems calls UserManager.getInstance() in two places. The first is the early-exit guard. It ends the sync through callback.onSyncFinished() when the network is unavailable or the user is not logged in. The second builds the user id passed to Webservice.getTrainingPlanDetails as a string. The need here is consistency, not a logic bug. Equipment, groups configuration, session sync and the routes fragment are moving to UserSettings2.getInstance(). That class offers the same shape: isLoggedIn(), userId.get(), getAccessToken(context) and the other accessors. Leaving this file on UserManager would keep two user-state sources alive.

I keep this a straight swap of the singleton and do not change the guard or the request building. The import changes from UserManager to UserSettings2, and both calls follow. I should still check that UserSettings2.userId.get() returns something String.valueOf turns into the same text as before. I also want a search for any other UserManager uses in the module. A test should show two things. A logged-out state still finishes the sync without a request. A logged-in state sends the user id taken from UserSettings2.